The audio playlist activity is hard to read because many parameters and locals are named just `i`. That one name stands for a dialog button, a list position, a set type, a saved scroll index, and a "this is the current track" flag that is stored as 1 or 0. A reader has to trace every use to learn what each one means. Give them names that say what they hold, and make the current-track flag a true/false value. Behaviour must not change at all. In passing, also drop the redundant cast when the pending item is restored from the saved state bundle.

Right now the activity uses `i` for at least five unrelated things. In the two permission-rationale dialogs and the track-info dialog's OK button, `i` is the button the user pressed, which the permission dialogs compare against `DialogInterface.BUTTON_NEGATIVE`. In `playTrack`, `onTrackSelected` and `onCreateTrackContextMenu` it is a playlist position. That position is passed to `setCurrentIndex`, used as the menu item id in `contextMenu.add`, and put into the intent as the TRACK_INDEX extra. In `getSetTypeName` it is the set type switched on as 1, 2 or 4. The Javadoc there warns that callers must pass the mapped set type and not the permission type, and calling the parameter `i` makes that mistake easier. In `restoreScrollPosition` it holds the "listIndex" preference. In `onContextItemSelected` it is an int set to 1 or 0 and then tested with `!= 0`, which is really a boolean.

What I want is names that carry meaning and no change in behaviour. For the dialog callbacks I'll use `which`, since that is the usual name for this `DialogInterface.OnClickListener` parameter and readers will recognise it. For the list callbacks I'll use `position`. For `getSetTypeName` I'll use `setType`, which matches the warning in its Javadoc. The local in `restoreScrollPosition` becomes `listIndex`, the same as the preference key it is read from.

In `onContextItemSelected`, the local `i` is declared at the top of the method. It is assigned in the pause and stop cases from the check `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(itemId)`. I'll make it a `boolean isCurrentTrack` and test it directly. I considered putting the condition inline instead. I'm keeping the named local because the name explains the comment above it, and because it keeps the change small. Before I change the type I need to check that no other case in that switch reads or assigns `i` as an int. If one does, flipping the type breaks compilation, so I'll search the whole method first. Renaming `i` where it is also the parameter name of the callback overrides is fine. Parameter names are not part of the override signature, so the interface contracts stay as they are.

For the parcelable restore, `bundle.getParcelable` is generic and its return type is inferred from the assignment target, so the `(AudioItem)` cast adds nothing. The sister activity drops the same cast on its `pendingTrackItem` restore, so I'll match that. The key "GettingTrackInfo" stays exactly the same, and the null check that sets `trackInfoPending` stays as well.

I also need to confirm that every use of each renamed name is updated inside its scope. Missing one inside a method would either fail to compile or, worse, pick up a field or outer variable with the same name. In `playTrack` I need to catch the adapter lookup and the extra. In `onCreateTrackContextMenu` there are the five `contextMenu.add` calls and `addCacheMenuItems`. In `getSetTypeName` the exception message must also use the new name. The text of that message is unchanged: it still prints "Invalid type: " followed by the value.

No new tests are needed, because nothing observable changes. The existing checks should still pass and are worth rerunning. Choosing a track should still start the service with the chosen TRACK_INDEX. The context menu items should still carry the row position as their item id. Pause and stop should fire only when the row is the current track in the service's playlist. Restoring state with a pending item should still reopen the track-info flow. A build that compiles cleanly is the main check for the boolean change.